UsageStatsPane uses two types whose names say nothing. One is the interface it implements for refreshing. The other holds the This Year and Last Year period values. Both are referred to by opaque identifiers, which makes the usage-stats grid hard to read and maintain. The pane should refer to these types by names that describe their roles, with no change to how it behaves.

UsageStatsPane is a VBox that implements an interface in uk.co.mivotor.utils.W.d.l named only `id`. Its four year-bound fields read from an enum in the same package named `id222405990`, using its THIS_YEAR and LAST_YEAR constants. The names tell a reader nothing. The class doc says the grid refreshes only when the stats version changes, so the interface is the refresh contract. The enum clearly supplies usage periods. The plan is to rename the types to Refreshable and UsagePeriod. This runs alongside similar renames elsewhere, such as `id1162298492` becoming ThemeSpec in the column managers. I'm keeping the fully qualified references instead of switching to imports, so the edit stays narrow and any name clash with other types in this file stays out of it.

I'm not renaming the accessor methods here. `id1162298492()` still returns the from-value and `id()` the to-value. Both stay as they are in this pass, so the four fields still read the same values. The declarations of the interface and the enum have to be renamed in their own files. Every other implementer or caller then needs updating, which probably means a project-wide search. There is no runtime logic to test. A compile of the whole project, plus a quick check that the pane still shows the This Year and Last Year columns with the same values, should be enough.